Many test classes each carry their own private copy of the same reflection helper, which builds an object without running its constructor. The copies drift in small ways and clutter every test. I want one shared helper that all these tests use, with unchanged behaviour.

Today this consents test, like the discount, logout, my-data, planner, report-log, buy and departures tests, declares its own private static generic `bare(Class<T>)`. Each copy looks up the `theUnsafe` field on `sun.misc.Unsafe` by reflection and calls `allocateInstance` to get an instance whose constructor never runs. The copies differ only in a local name (`f` or `unsafe`), so they behave the same. That duplication is the whole problem: a fix to one copy would not reach the others.

I'll move the helper into a single test-support class and statically import `bare` from it, so every call site such as `bare(UserManager.class)` compiles as before. The shared version has to keep the same generic signature and `throws Exception`. After the local copy goes, the `java.lang.reflect.Field` import is probably unused in some files and should go too; I'll check each file. The existing tests passing unchanged is the main proof. A small check that `bare` returns an instance of the requested class without running its constructor would pin down the contract.